When a meditation ends, the task that decides whether an alarm plays before the background service stops is written against interfaces and helpers with unclear names. It cannot be passed anywhere a plain Kotlin no-argument callback is expected. It also decides whether to play the end sound from a setting that does not match the user's "double sound at end" preference. I want this end-of-meditation step to act as an ordinary Kotlin callback that returns Unit, like its sibling stop task. It should play the closing sound exactly when that preference is on, so the end of a session behaves the way users set it.

Today MeditationOverTask implements `ub.a_2` through a method `c()` that returns `hb.x_2.a`. It null-checks its captured service and meditation with `vb.j_2.e`, and reads the static `MeditationTimerBackgroundService.isRunning`. It then asks `userSettings.isAlarmEnabled()`. If that is true, it builds a StopServiceTask and hands it to `service.playAlarm` along with the sound. Otherwise it calls `stopMeditationService(currentMeditation, "meditation over", true)` itself. StopServiceTask is moving to `Function0` with `invoke()` at the same time, and the sound adapters are moving to `Function1`. So this class has to follow, or the pair stops lining up.

I make it implement `Function0<Unit>` and rename `c()` to `invoke()`, returning `Unit.INSTANCE`. I swap the checks for `Intrinsics.checkNotNullParameter` with the same parameter names. The running flag comes from `Companion.getRunning()` instead of the static field; the local is unused either way. I type it as `Function0<Unit>` rather than the raw type StopServiceTask uses, because the narrower return is still a valid override and says more. The real behavioural point is the condition: it should read `getDoubleSoundAtEnd()`, since that is the preference that governs the closing sound. The deferral to StopServiceTask and the no-alarm stop path otherwise keep the same shape.

A test should pin down both branches. With double sound at end on, `playAlarm` receives a StopServiceTask and the service is not stopped directly. With it off, `stopMeditationService` is called with "meditation over" and `true`, the same arguments StopServiceTask uses. The callers of `playAlarm` probably still need a look, to confirm they accept a `Function0`.